The view-binding classes call helpers with cryptic one-letter names, `Utils.c` and `Utils.a`. Nobody can tell at a glance which view is required or how it is typed. The binding calls should use descriptive helper names so the binding code is readable and maintainable again.

Right now the header view holder binding assigns `headerLabel` and `actionAddContact` through `Utils.c(source, id, description, Class)`. Sibling bindings such as `SendMessageFragment_ViewBinding` and `AutomatedJobsOnMapFragment_ViewBinding` also use `Utils.a(source, id, description)` for untyped views. The names say nothing. I read `c` as "find a required view and cast it to the given type" and `a` as "find a required view" with no type. I want each call site to say that directly: `Utils.findRequiredViewAsType` for the typed form and `Utils.findRequiredView` for the plain one. The arguments stay the same, including the ids, the "field '…'" description strings and the class literals.

This is a rename across every `_ViewBinding` class, not only this one, and the `Utils` helpers probably need to exist under those names. I still need to check that before I touch call sites, and not add wrappers. The behaviour, and therefore any test, should stay the same. A missing id should still fail with the same field description, and a wrong type should still be rejected as before.